The spiky star drawable draws wrongly in two ways. Several of its points sit far outside the 1000×1000 design space the shape is meant to fill. Some have an x of 10005 and one has a y of about 10005. After scaling, these spikes shoot well past the drawable's bounds. Also, when the drawable's bounds don't start at the top-left corner of the canvas, the star is drawn at the origin instead of inside its bounds. The star should stay inside its 1000-unit box and render at the position and size of its bounds.

The path is built in a fixed coordinate space. At draw time the canvas is scaled by bounds.width() / 1000 and bounds.height() / 1000, so every point is expected to lie between 0 and 1000 on each axis. A handful of lineTo calls break that: four have an x of 10005.000 and one has a y of 10005.695. These look like typos for 1000, the edge of the box. With the current scale, each of them puts a vertex about ten times beyond the far edge of the bounds, so the spikes poke out over neighbouring views. I'll clamp those coordinates to 1000.000 and leave the other coordinate in each pair unchanged. For the y case that means 1000.000 exactly, not 1000.695, which would still sit slightly outside the box. The fix keeps the spike on the border, which seems to be what was intended.

The second problem is in the draw method. It saves the canvas, scales it, draws the path and restores, but never moves to the bounds' origin. Any inset or offset bounds therefore draw the star anchored at canvas (0,0). The order of operations matters here. I need to translate by bounds.left and bounds.top before scaling, so the offset is in canvas pixels and isn't multiplied by the scale factor. Keeping it inside the existing save/restore means the translation doesn't leak into later drawing on the same canvas.

A test should set non-zero bounds, for example offset and of unequal width and height. It should then check that everything the drawable paints falls inside those bounds, either from the path's transformed extents or from a bitmap render with nothing outside the rect. A second check should confirm that, before any transform, the path's computed bounds stay within 0 to 1000 on both axes, so a stray out-of-range coordinate is caught.